The colour quantiser in the gallery package has a lot of odd, noisy casts that add nothing. Examples are `((int) 1) << n` when building the bias constants, a double `(byte) (int)` cast when writing the colour map, and `~(((int) 1) << 31)` used as the starting "best distance." Anyone reading or maintaining the neural-net quantiser has to stop and work out what these mean. I'd like these expressions rewritten in the plainest form Java allows, so the code is easier to follow. The computed values, the colour map bytes and the nearest-neuron search must stay exactly the same.

The quantiser sets up its learning constants as shifts of a literal one: intbias, radiusbias, initalpha, radbias and alpharadbias. Each one wraps the literal in an `(int)` cast. The literal `1` is already an int, so the cast changes nothing and is just noise. Where the colour map is built, each network component is an int that gets cast to int again and then to byte. Only the byte narrowing matters. In the contest routine, `bestd` starts as the bitwise complement of `1 << 31`. That is simply the largest positive int, written in a way the reader has to decode.

I'll drop the redundant casts and write the sentinel as `Integer.MAX_VALUE`. All of these give the same results. `1 << 16`, `1 << 6`, `1 << 10` and `1 << 8` are the same int values with or without the cast. `alpharadbshift` is 18, and shifting 1 by that stays well inside int range. `(byte) x` truncates an int exactly as `(byte)(int) x` did. `~(1 << 31)` equals `Integer.MAX_VALUE`. The `bestbiasd = bestd` copy right after still starts from the same value. I'll keep `bestd` as a local variable rather than pulling it out as a constant. The constant is self-explanatory, and the search logic that follows depends on it being a fresh maximum on every call.

Nothing else in the file needs to change, since no signatures or field types are touched. This is the same kind of readability cleanup going on elsewhere in the project, such as the renamed hash-table size in the LZW encoder. A good regression test runs the quantiser on a fixed sample image and compares the colour map bytes and the index chosen for a handful of pixels against values captured before the edit. It should also assert that the bias fields keep their current numeric values.